The web view page-load callbacks use inconsistent, unclear names across the print preview and issue detail listeners. The interface these listener classes implement, and the fragment handlers they call, should have names that say what they do: report page status and handle a loaded page. That way the print code reads uniformly.

Right now A4PaperPrintPageListener implements CommonWebView.WebViewListener. In onPageFinished it passes the fragment together with the text and position it captured at construction to A4PaperPrintPreviewFragment.handlePaperPageFinished. The interface name doesn't match setPageStatusListener, which Kotlin callers already use, and the handler name is clumsy. I'm switching the implemented interface to CommonWebView.PageStatusListener, as I'm doing for the other listener classes (IssueDetail*, WordWebListener, KnowsPrintPreviewPageListener, A4KnowsPrintPageListener). I'm also renaming the fragment's static handler to onPageLoaded, which matches the new companion handler in ChoosePrintIssueFragment.

The behaviour has to stay the same. The listener still hands over the values captured at construction, not whatever the fragment holds later. The static method on A4PaperPrintPreviewFragment needs renaming too, and any other callers of it still need a look. The other onPageStarted and error overrides stay as they are. Nothing changes at runtime, so a compile check is enough. A test could still confirm that onPageFinished forwards the constructed text and position.